The download service that fetches and installs app updates never stops itself once a download succeeds or fails, so it lingers in the background. If its process is killed, the system may also restart it with no intent. It should end once its work is done and not be revived.

Right now onStartCommand in DownLoadService reads the URL from the intent, calls loadFile, and returns super.onStartCommand. For a started service that default probably means a sticky restart. If the process dies, the system may bring the service back and call onStartCommand with a null intent, and intent.getStringExtra would then fail. Nothing ever calls stopSelf either. The success callback dismisses the dialog, cancels the notification and calls installApk. The failure callback dismisses and cancels too. After both, the service keeps running. I will return START_NOT_STICKY, because a dead download is not worth resuming blind. I will also call stopSelf in both callbacks, after installApk on success.

Returning START_NOT_STICKY is cheaper than guarding against a null intent, since there is no URL to resume with. The existing UpdateTest calls onStartCommand directly. It should assert that the return value equals Service.START_NOT_STICKY. Ideally it should also check that the service has stopped after completion and after failure.